The login test stops at changing the password. Nothing checks what happens after the user quits. After signing out, the login screen should offer the account number as the login name, and entering the new password should sign the user back in to the main screen as the same user. This would prove the changed password really works for a later login.

Right now the test changes the password through the change screen, waits for the "修改成功" toast, and checks that account.user holds "abcdefg". It never leaves the session, so a broken sign-in with the new password would go unnoticed. It also says nothing about the name prefilled on the login screen. I want to continue the same test from the settings screen. I'll click ll_quit and confirm the quit dialog through its positive button, using Robolectric's ShadowAlertDialog, so I need the DialogInterface and ShadowAlertDialog imports. Then I'll take the next LoginActivity.

The test should pin down three things. The userLoginName field holds the account's user code. Typing "abcdefg" into userLoginPwd and pressing userLoginButton leads to MainActivity. STContext's userId then matches the account's id, which shows the session is this user's and not leftover state.

Continuing this test, rather than writing a new one, reuses the account whose password was just changed. The quit flow may need app-side work so the account number is prefilled, and that still needs a look.